The podcast store's lookup method is named `findPlaylistByTitle`, but callers pass it a podcast UUID, such as `TINKERING` or "no-such-podcast", and expect the podcast with that UUID back. The name misleads anyone reading the tests or the store. The lookup should be named for what it does, and every caller should use the accurate name.

Every use of `findPlaylistByTitle` in these tests passes a UUID: the `TINKERING` constant, `podcast.getUuid()`, a literal uuid string, or ids like "a". The tests then check the returned `Podcast2` by its title, subscription state, colour version and sort order. One test also shows that "a" was subscribed with the title "alpha", so lookup by "a" cannot be matching on title. The method therefore already finds by UUID. Only the name is wrong, and it invites someone to call it with a real title and get null. I am renaming it in `PlaylistStore` to `findPodcastByUuid`. I am not adding a second, title-based method, because nothing here needs one.

This is a rename, so behaviour stays the same. The null-returning case still matters: the failed-subscription test asserts null for an unknown uuid, and the unsubscribe checks accept either null or deleted. Every caller across the test suite has to move together, and probably some production callers in files I still need to look at. The existing tests pin the behaviour down, so I am not writing new ones. The suite only needs to compile and pass after the rename.